Several power tests (tone indicator, MSR, keyboard) each repeat the same "device is closed" check by temporarily pointing DeviceName at a missing file. If that check fails partway, the tone test's DeviceName is never restored, and the MSR and keyboard tests never restore it at all. That leaves later tests running against the wrong configuration. The check should be shared and should always restore the setting.

Today each test proves the device is closed by calling Pos.setProperty with DeviceName "devices/none" and asserting that pos.open throws JposException. In ToneIndicatorTest the restore to "devices/tone" comes after the assertThrows, so if the assertion fails the property stays wrong. That is probably why the @AfterEach close() also resets DeviceName. MsrPowerTest and KeyboardPowerTest never restore it at all, so any later service created for CherryMSR or CherryKeyboard would fail to open.

I'll move this check into Pos as assertDeviceClosed(logicalName, deviceName). It does the swap, runs assertThrows inside try, and restores deviceName in finally. With the restore guaranteed, I can drop the reset from ToneIndicatorTest's @AfterEach. In the MSR and keyboard tests, the calls now pass "devices/msr" and "devices/keyboard", and their assertThrows and JposException imports go away. The failure message becomes logicalName plus " stayed open". A test should confirm that reopening after the check still succeeds, which the tone test does with pos.open(NAME) right afterward.